The figure tutorial's step and caption runnables are called TutorialStepTask2 and TutorialTextTask2. They sit next to an unrelated TutorialStepTask that serves the other tutorial screen. The "2" suffix tells a reader nothing about which screen a task belongs to, and in files that import both it is easy to pick the wrong one. Both classes should get names that tie them to FigureTutorialScreen. Every caller and every comment that refers to them should be updated to match. Behaviour must not change: the same step indices must reach the same screen at the same points.

TutorialStartAction advances the figure tutorial on a tap. In each branch it resets the screen or resizes the shade. It then queues a runnable after a short fade that carries a step number: 4 in case 0, 6 in case 1 and 1 in the default branch. A comment there says the shade's listeners are cleared so a second tap cannot rerun the stage, and that a fresh handler is added later by that runnable. The runnable's class is TutorialStepTask2, which holds a step and a FigureTutorialScreen. The same class is built with steps 3, 5 and 7 in TransitionCallback, step 2 in FigureTutorialScreen's gate close callback, and step 0 in ActionDispatcher. ActionDispatcher imports both TutorialStepTask and TutorialStepTask2, so the ambiguous pair is right next to each other there.

I'm renaming rather than merging. The two step tasks take different screen types, so folding them into one class would mean either a shared base or a screen switch inside run(), and that changes behaviour. TutorialStepTask2 becomes FigureTutorialStepTask. TutorialTextTask2, which belongs to CountdownCallback, becomes FigureTutorialTextTask so the naming stays consistent. Each class file moves to match its new name, and its constructors are renamed with it. The comment in TutorialStartAction that names the old class is updated too, because a stale name in a comment would send readers to a missing type.

Every step argument stays exactly as it is, since the step number is what the task switches on. I'll search the project for any remaining references to the old names. The compiler catches code references, but comments and reflective or string references would slip past it. No test can really check a rename beyond a successful compile. A useful check, though, is that walking the figure tutorial still goes through the same sequence of steps and captions, including the "tut10"/"tut11" captions from the text task.